If the top screen is recreated while the camera app is open, for example after a rotation or another configuration change, the photo flow breaks. A second picker can end up stacked over the one the system restored. When the camera returns, the photo's location may not be recorded and the crop screen may not open. After recreation, the screen should keep a single picker and still remember where the camera was told to write. A successful camera result should then store that image and continue to cropping, exactly as it does without recreation.

The existing test for the camera path runs entirely inside one activity instance. It takes a photo, delivers the result with request code 10003, and checks that the row handed to the camera through MediaStore.EXTRA_OUTPUT lands in PreferenceStore under imageUriKey and that ACrop starts. Nothing covers recreation in the middle of that flow.

My guess, which I still need to confirm in ATop, is that onCreate adds its picker fragment every time, whether or not there is saved state. On recreation the FragmentManager has already restored the old fragment, so a new one replaces or covers it. I also suspect the camera's output Uri lives only in an instance field, which is empty in the new instance, so onActivityResult has nothing to store. The fix is probably to add the fragment only when savedInstanceState is null, under the tag "ATop", and to save and restore the pending target Uri through the instance state. Both live in ATop and need a look there.

The new test builds the activity with an ActivityController, captures the EXTRA_OUTPUT Uri from the camera intent, and recreates. It then pins three things. First, the fragment in ViewIds.fragmentContainer is the same object as the one found by tag "ATop", which means no replacement happened. Second, a RESULT_OK for request 10003 with null data still writes the original Uri string to imageUriKey. Third, the next started activity is ACrop. The null data matters because the camera returns no data, so the saved target is the only source of the Uri. I will also check that a recreation with no pending capture still behaves as before.